The crew medicine screen renderer passes tile sizes through two local variables named `smU` and `smV`. These names say nothing about what they hold, and it is easy to mix up which is the width and which is the height. In the overlay block, for example, `smV` is set before `smU`, which invites mistakes. The names should make clear that they hold the on-screen width and height of the tile being placed. Rendering output must stay exactly the same: same sizes, same order of drawing, same coordinates.

The render method in this crew medicine renderer reuses two mutable int locals, `smU` and `smV`, for three separate draws. First comes each crew member's portrait at 35 by 35. Then comes the "SYSTEM_CREW_MEDICAL" background at 220 by 310. Last comes the portrait of the currently treated member, again at 35 by 35. Each time, they are passed as the last two arguments to `setCoordinate`. Going by the 220 and 40 passed for "MEDICAL_SLOT" and the 232 and 410 for "MAIN_OVERLAY", that pair is probably width then height. So `smU` is the width and `smV` is the height. The names read like texture coordinates, which they are not, and the overlay block assigns `smV = 310` before `smU = 220`. A reader could easily swap them when editing sizes.

The fix is a pure rename: `smU` becomes `tileWidth` and `smV` becomes `tileHeight` everywhere in the method. That covers the declaration, the reassignments before the background and the treated-member portrait, and the three `setCoordinate` calls. I could instead replace the shared mutable locals with inline literals or separate finals per draw. That would be a bigger restructuring, though, and it would change how the method reads beyond what the naming problem calls for. `txLocation` and `smallVerticalSpacing` are also reassigned the same way, and they stay as they are. Keeping the same reuse pattern with clearer names is the least risky option.

The edge case to watch is order. Every value has to stay bound to the same slot. Width 35, height 35 for portraits. Width 220, height 310 for the background. In the background block the assignment order is height then width, and I keep that order with `tileHeight` and `tileWidth`, so no value moves between variables. The hardcoded 220, 40, 232 and 410 literals in other `setCoordinate` calls are left untouched. Nothing outside this method refers to these locals, so no other file needs to change.

A test, if any, should confirm that the portrait tiles and the "SYSTEM_CREW_MEDICAL" tile still receive the same coordinates and sizes as before. In particular, the background should still get 220 as the third argument and 310 as the fourth. In practice a visual check of the medicine screen, both with and without a currently treated member, should show identical output.